Page view tracking is wired to SDK-level helper types (an action dispatcher, an event tracking dispatcher, a workspace context holder and a numbered time supplier) rather than the app's own context, config and sender abstractions. The page-scoped tracker also never receives the session id, so events sent for a page view can't be tied to their session. Page view sessions should depend only on the app's types, take a plain clock function, and send every page, engagement and completion event with the session it belongs to.

Right now `PageViewSession` takes an `SdkActionDispatcher` as the client context recorder, a `context.SegmentStore` as the provider, an `EventTrackingDispatcher`, a `WorkspaceContextHolder` and a `CurrentTimeSupplier3`. It builds its tracker through `ScopedTracker.create` without a session id, even though the session receives one, and then casts the result to `ScopedEventTracker`. A comment admits that anything else makes the cast throw and the session is never built.

The new `ScopedTracker` implements `ScopedEventTracker` directly and sends each event with its `sessionId` through an `EventSender`. So I change the constructor to match: the recorder becomes the `app.context.SegmentStore`, which records view id, session, URL and referrer; the provider becomes `ClientContextProvider`, which `SegmentStore` implements; the dispatcher becomes `EventSender?`; config comes from `ConfigProvider`; and time is a `() -> Long`. I pass `sessionId` through to `create`. Once `create` returns the interface type, the cast and its comment go away. A lambda clock is simpler than a one-off supplier interface and matches what `SessionIdProvider` is moving to.

The constructor must still call `tracker.resume()` last, after every field is set. `sessionId` may be null, and the tracker simply forwards it. Every place that builds a `PageViewSession` needs checking, because the argument types change. Those callers probably now pass a lambda for the clock and the `app.context` store. A test should build a session with a fake `EventSender` and a fixed clock. It should check that the page view event goes out on construction with the given session id and view id, and that closing sends the completion event with the duration and the same session.